The settings screens need two things that they can't get from the shared app-version helper today. The first is knowing whether to show the "rate this app" row, which should appear only when some app store on the device can open our page. The second is a way for web pages to receive the device and user parameters they expect.

AppVersion already exposes feature checks such as isFlutterEnabled, which delegates to AppFeatures, plus helpers like isNetworkAvailable. Callers use it as the common place to ask "can this screen show X". Nothing there tells a settings screen whether rating is possible. A rating row that opens nothing on a device without a store is a dead end, so the check has to come from the device itself rather than from a static flag. I'll build a market://details?id= intent with the package name and ask the PackageManager whether any activity resolves it. getContext() may return null, so the check returns false in that case rather than throwing. A test should cover three cases: no resolving activity, one resolving activity, and a null context.

For web URLs, UrlHelper.buildUrl already knows which device and user parameters to append. I'll expose it as a static passthrough on AppVersion so screens depend on one helper rather than reaching into UrlHelper directly. It adds no logic of its own. The callers in the settings screens still need a look to wire both helpers in.